Today the only way to point the app at a server other than production is a JVM system property, which is awkward to set for an Android app. I want the API endpoint to be chosen through the project's shared server-setting mechanism, so a non-production server can be used without editing code.

Right now ENDPOINT in TeltanoService's companion reads the "teltano.api.endpoint" system property and falls back to the production URL built from API_PROD plus "/application/2.8/". On a device, system properties are not a practical way to switch servers, which is probably why API_STAGE exists but nothing selects it. The project already has a ServerSetting utility in com.teltano.teltano.utils, so I'll resolve the endpoint through ServerSetting.url and pass the production URL as the default. I'm not adding a second ad-hoc lookup here. How ServerSetting decides which value to return, and whether it still honours the old property, still needs a look.

The comment above ENDPOINT matters here. Retrofit needs a base URL ending in "/", and the date interceptor matches on this exact prefix. Any value ServerSetting returns has to keep the trailing slash and go through this same constant so the interceptor keeps matching. A test should check that with no override the endpoint equals the production URL, and that an override is used as given, trailing slash included.